The run-rate box during a chase prints rates wrongly whenever the hundredths part is below ten. For example, 4.05 runs an over shows as "4.5" and 13.09 shows as "13.9". Both the current and required rates should always print two decimal places, so the numbers players see match the real rate.

In GameView, drawChaseInfo keeps each rate in hundredths. It splits the rate into rate / 100 and rate % 100 and joins them as whole + "." + fraction. Because the fraction is joined as a plain int, 9 prints as "9" rather than "09", so the shown value reads ten times too high in the decimals. The comment above the current-rate code even describes this. The fix is to put a "0" in front of the fraction when it is under 10. It has to go on both the CURRENT and REQUIRED lines. I'd rather keep plain concatenation than switch to String.format, to match how the rest of the string building here is done. When no balls remain, the rate is 0, so that case now reads "0.00", and the comment should say so.

The test needs a chase where the fraction really is a single digit. In a 2-over match, the first side scores 24 off 12 balls. The chaser then takes 1 off the first ball, leaving 24 needed off 11 balls, which is 1309 hundredths. The test should expect "REQUIRED RUN RATE: 13.09", where the current code gives "13.9". To read the box, the test swaps in a font renderer that records each drawText call and sets up the canvas, paint state, score rect and bottom-bar image that drawChaseInfo uses, with showRunRate turned on.